The seller points and seller extension services have no test coverage in the points service tests. Listing by ecode, paged listing, the uniqueness checks and deletion of extension records are never exercised, so a broken query or a wrong uniqueness result could ship unnoticed. I want a test that saves a seller points record and a seller extension record under a fresh ecode. It should confirm they come back through the single and paged lookups, and that the uniqueness checks answer correctly before and after deletion. This should match the coverage other admin-side services are getting.

PointsServicesTest already covers customer recharge and seller balance through Gateway beans and the Rows helper. Nothing in it touches SellerPointsService or SellerExtService. Both services look up records by ecode, list them into a PagedList, check uniqueness and, for extensions, delete by ids. The sibling suites (seller admin, questionnaire, head office) are each growing a test for their untested lookups, and this one should follow the same style: real beans, real database rows, unique keys built from System.nanoTime().

I'll build a fresh ecode per run, prefixed "b1e", and use it for both the seller id and the ecode, so earlier runs can't leave matches behind. For WpSellerPoints I set isDelete to "0", save it, and expect the generated id to come back as the first element of both loadSellerPoints(ecode) and loadBusiness(ecode). The lists are probably untyped, hence the casts. loadBusinesss with a new PagedList, the ecode and a null third argument should report a row count of exactly 1.

The uniqueness checks need care because the two methods differ. checkBusinessUnique(ecode, null) must return false, since a record with that ecode already exists and nothing is excluded. checkSellerPointsUnique(ecode, ownId) must return true, which pins down that the id argument excludes the record itself. That is the edit case, where saving a record should not clash with its own row.

For WpSellerExt the pattern is the same: save, read back via loadSellerExt, and expect a paged count of 1 and checkSellerExtUnique(ecode, null) false. I then call deleteSellerExtByIds with a single-element list and assert the check flips to true. That asserts deletion hides the row from the uniqueness query, which is probably either a soft delete via isDelete or a hard delete; the test holds for both. I need to import Arrays, PagedList, WpSellerPoints and WpSellerExt. No production code needs to change.